The payment recovery dialog code uses inconsistent names for the same things. The callbacks that carry a user's "recover this payment" request and the dismissal of a recovery result have names that don't match the item content classes they feed. The parameters of the manual-review filter don't say which list is which. The row flag for the action button is named differently from the action it guards. Align the naming so the dialog's wiring reads consistently, with no change in behavior.

Right now `PaymentRecoveryDialog` passes `onRecoveryStarted` and `onRecoveryResultHandled` into `PaymentRecoveryContent`. The item content classes call the same request `onRecoverRequested`, and it should take only a `paymentId: String` rather than a `PaymentRecoveryTransactionUi`. That matches what the dialog already does: it stores `pendingRecoveryPaymentId` and calls `actions.onRecover(paymentId)`. So I rename the content parameters to `onRecoverRequested` and `onDismissRecoveryResult`. The second clears `recoveryResultDialogPaymentId` and does nothing else. `PaymentRecoveryContent` and anything between it and the item content classes probably need the same renames, and I still need to check those signatures.

`filterManualReviewTransactions` takes `transactions` and `activeTransactions`, which hides their roles. The first list holds the manual-review candidates. The second holds transactions already handled elsewhere, whose IDs get excluded. I rename them to `manualReviewTransactions` and `accountedTransactions`. The filter itself keeps its logic: skip blank or null IDs, skip accounted IDs, then apply the recovery-state check. Since the second parameter has a default, any caller that passes it by name must be updated, and tests probably do.

`RecoveryRowPresentation.recoveryEnabled` becomes `checkEnabled`. Its condition stays the same: the row is not in flight, the result is neither `TERMINAL_RESOLVED` nor `MANUAL_REVIEW_REQUIRED`, and global recovery is not busy. The data class and every reader of the field have to follow. I rename rather than add aliases, so the old names can't linger. Tests should confirm that the filter still excludes accounted and blank IDs, that `checkEnabled` is false in each of those four cases, and that triggering a recovery still sets the pending ID and calls `onRecover`.